The widget providers call the shared weather and date helpers under a mix of names for what appears to be the same job. Summary text goes through translateSummary in one widget and getSummaryText in another. Fahrenheit-to-Celsius goes through convertTemperature in one and toCelsius in another. Names like formatNow, isPrecipNone and getPrecipLabel don't say clearly what they return. That makes the widgets hard to read and easy to get wrong when adding a new one. I want one consistent, descriptive set of helper names used by every widget. What each widget shows must not change.

This 4x2 transparent provider fills its RemoteViews from the stored WeatherEntity. It sets the summary through WeatherUtils.translateSummary. It converts the current temperature and the first daily entry's max and min with WeatherUtils.convertTemperature when the unit is "C". It formats the clock with DateUtils.formatNow, using "hh:mm" plus "a" for 12h and "HH:mm" otherwise. It builds the "(label) NN%" precipitation string with isPrecipNone and getPrecipLabel. The 4x3 provider uses the same calls. The 5x4 provider uses getSummaryText and toCelsius for what look like the same operations, and getMoonPhaseResource for the moon icon. So the helper surface has probably grown duplicate entry points with overlapping meaning.

The cause is naming drift rather than a behavioural bug. Someone reading a widget can't tell from convertTemperature which direction it converts. They also can't tell whether translateSummary and getSummaryText differ. My fix is to settle on one name per operation, each saying what it does. Summary localisation becomes getLocalizedSummary. The conversion becomes fahrenheitToCelsius, which matches the existing comment that stored temperatures are Fahrenheit. The clock helper becomes formatCurrentTime. The precipitation checks become isPrecipTypeEmpty and getPrecipTypeName. Then every widget calls the same ones. I could keep the old names as thin aliases that forward to the new ones. That would leave the ambiguity in place and invite new code to pick whichever name it finds first, so I'd rather migrate all callers and drop the old names.

The key constraint is that nothing visible changes. The Celsius path rounds the Fahrenheit value, converts it, then rounds again. The comment already warns that this can differ by one degree from converting the exact reading. I'll keep that double rounding exactly as it is and only swap the method name. I won't touch the call order or arguments either. That covers the "a" pattern for the AM/PM field, the empty tv_time_type in 24h mode, and the parenthesised precipitation label appended only when the type is not empty. The comment saying currently and at least one daily entry must be present stays true, because the same getters are still used.

Before deleting any old name, I need to confirm the duplicates really are identical. For example, translateSummary and getSummaryText should both map the same summary string to the same localised text. If one carried extra handling, merging them would change output in some widget, and that helper needs a closer look first.

Beyond this file, the definitions in WeatherUtils and DateUtils need the renames. The 4x3, 5x4 and 4x4 providers, and probably other widgets and any activity or fragment using these helpers, need their call sites updated. Any import that becomes unused along the way should go, such as BackgroundResolver in the 4x4 provider. A project-wide search for each old name should come back empty afterwards, or the build will tell me what I missed.

A test should pin the rendered values rather than the names. For a fixed Fahrenheit reading, the Celsius text should match the round-convert-round result. The 12h and 24h time fields should come out in their expected patterns for a given offset. The precipitation prefix should appear only for a non-empty type, and the humidity fraction should render as a whole percentage. The same assertions should pass before and after the rename.